The friend-relation info message only carries its first ten fields. The friend and intimacy screens also need the friend's display name, custom relation type name, relation level and its maximum, accompany time, intimacy value, icon, type, value, id, avatar, score, sex, store id, entry type and relation title. Today these values get lost when the message is parsed, so the screens show blanks or defaults. They should survive parsing and serialization with the right wire numbers and types. Some code also needs to subclass the friend info class, which is currently final.

Right now FriendInfo is a final MessageNano whose clear, writeTo, computeSerializedSize and mergeFrom cover fields up to number 10, the last one being name, a string. Anything with a higher field number goes to the default branch. There WireFormatNano.parseUnknownField skips it, so the value never reaches a Java field. That explains the missing data. The parser is fine. The class just has nowhere to put sixteen more values.

The plan is to give each value its own wire field. Numbers run from 11 to 26 in declaration order: friendName, customTypeName, levelMaxValue, levelValue, accompanyTime, intimateValue, icon, type, value, id, headImg, score, sex, storeId, intoType, relationTitle. The order message takes another route. There, id, name and type just mirror clanId, clanName and clanLevel, and nothing new goes on the wire. That only works when a new name means the same thing as a field the message already has. These friend values are separate data, probably sent by the server as their own fields, so aliasing them onto existing fields would be wrong. The types need care. accompanyTime, value and id are int64, the five other strings are strings, and the rest are int32. The parse tags have to match. For wire type 2 the tag is 90, 98, 138, 170 and 210. For varints it is 104, 112, 120, 128, 144, 152, 160, 176, 184, 192 and 200, each worked out as the field number shifted left by three plus the wire type.

Removing final from the class lets other code extend it. I should check where the subclass is meant to live. I also need to check that nothing depends on FriendInfo being final, such as equality or reflection that assumes the exact class. The cachedEmpty array and emptyArray() still produce FriendInfo, which is fine for a base type.

Edge cases follow the file's existing style. clear() resets every string to "" and every number to 0 or 0L, so the strings are never null after construction. writeTo and computeSerializedSize skip default values, and both must use the same checks, or cachedSize will disagree with the bytes actually written. Field numbers 16 and up need a two-byte tag. The compute*Size helpers take the field number, so they should already count that, but a test should confirm it. A negative int32 written as a varint takes ten bytes. The existing int32 fields already behave that way, so nothing changes there.

Other places to check: the Java code that builds friend lists from these messages, plus any adapter or view model that should now read friendName, headImg, relationTitle and the rest instead of leaving them blank. Some of the new names, such as type, value, id, icon and score, are generic. Call sites that use reflection or copy fields by name probably need a look. Older binaries will still skip fields 11 to 26 through parseUnknownField, so this is compatible in both directions.

Tests should set all sixteen fields to non-default values, with int64 values above the int32 range for accompanyTime, value and id, then serialize, parse back and compare. They should check that getSerializedSize() equals the length of the written bytes. They should check that a message built with clear() plus only the old fields serializes to exactly the old bytes. Last, they should feed each raw tag (90, 104, 210 and so on) on its own and check that the right field is set, so a mistyped tag or a swapped int32/int64 read fails loudly.